During the first-use guide, the main screen is dimmed and a white ring marks the centre + tab in the first two steps. The ring's inside is meant to be a window onto the tab, but the + tab inside it shows up just as dimmed as everything else, so the ring circles a grey blot instead of the control it is pointing at. The area inside the ring should show the + tab exactly as it looks with no guide over it. The ring itself must still appear in the first two steps and disappear afterwards.

In CallbackDispatcher kind 11, the guide's draw callback computes a point 69 dp above the foot at the horizontal middle. It draws a circle there in Color.Transparent, then draws a white 2 dp stroke around the same point. With the default blend mode, painting transparent over the dim does nothing, so the "hole" never happens and the tab underneath stays dimmed. The Box in c_2.p applies that callback through drawBehind on a full-size modifier, probably on top of its own dim fill.

The fix is to draw that inner circle with BlendMode.Clear so it erases what is already drawn. On its own, though, Clear would erase down to whatever the overlay is composited into, which could also knock out the content beneath or leave black. The drawing needs an offscreen layer of its own. Putting graphicsLayer on the Box with alpha = 0.99f forces Compose to render the Box into a separate layer, so the clear only removes the dim inside that layer and the + tab shows through. An alpha of exactly 1 would not reliably force the offscreen layer. The slight translucency is an accepted cost. The layer goes before drawBehind in the modifier chain so the callback's drawing lands inside it, and the clickable that swallows taps stays as it is.

That translucency breaks the current ring test, which demands an exact Color.WHITE pixel at the ring's top edge (115 dp above the foot, tried over a few rows). At alpha 0.99 the stroke blends faintly with what lies beneath. So the check should accept a pixel whose red, green and blue are each above 250. The sign-in, launch, settle and draw-to-bitmap steps would then be repeated in a second test, so I'll pull them into small shared helpers along with the density.

The new test should pin the actual outcome. It samples a point of the + tab off its cross, 15 dp right of and 15 dp below the ring's middle, which is 54 dp above the foot. It does this once with the guide showing and again after the guide is dismissed, and the two pixels must be equal. That comparison fails today because the point is dimmed while the guide is up. I'm relying on a passGuide helper on the test app driver; that still needs a look to confirm it exists and fully removes the overlay.